The Swing GUI tests (PluginGUITest and its siblings, such as LocalPluginGUITest, WizardMainsTest, CQClientTest and WizardInstallTest) are flaky when run together in one JVM or on a slow machine. Windows that an earlier test left open can be picked up by the lookups a later test makes by window type. The current waits for the login status, the wizard panels, the browser page and the installed CQ are too short when the build is loaded. I want these tests to pass reliably in a full, busy build without losing what they check.

Each GUI test class starts its own ClientServers in a @BeforeAll (LocalPluginGUITest does it inside its test), clicks buttons on the EDT, and then polls with waitFor until a condition holds. Many of those conditions are shown(SomeClass.class), which looks for a visible window or panel of that type. The polls give up after 10000 ms for login status and panels, and after 20000 ms for the CQ to appear in servers.cqInfo. WizardInstallTest polls its installs queue for 20 seconds. There are two sources of flakiness. First, a frame left over from a previous test class can satisfy shown() before the new one appears, or it can confuse which window is found. Second, the timeouts are simply too tight when the build machine is busy.

For stale frames I will call ClientServers::disposeAll on the EDT through invokeAndWait at the very start of setup, before saving the system properties and creating the servers. LocalPluginGUITest already calls disposeAll in its finally block. Cleaning up front as well guards against any other test that does not clean up after itself. That is more robust than trying to fix every test's teardown. The pre-start disposeAll goes in the start of four of the classes: PluginGUITest, WizardMainsTest and CQClientTest get it in @BeforeAll, and LocalPluginGUITest gets it at the top of its test method.

For timing I will raise the waits by three times: 10000 to 30000 for the UI waits, and 20000 to 60000 for the CQ registration and the WizardMainsTest wizard lookup. WizardInstallTest's poll goes from 20 to 60 seconds. waitFor returns as soon as its condition holds, so a healthy run is no slower, and only a real failure waits the full time. I prefer this to adding sleeps or a retry loop.

CQClientTest needs more than a longer wait. It takes the first visible BrowserFrame and then asserts the URL, so a leftover browser window or one that is still loading can make it fail. I will fold the URL check into the wait condition, so it returns only a BrowserFrame whose getURL equals home, and give assertNotNull a message naming home. The assertions themselves stay the same: the invalid-password status text, the CQID registered under the expected name, and the selected source.